The date helpers in CommonUtils carry needless temporaries. longToDate boxes its millisecond value into a Long before building a Date, and the offset-adjusting helper stores calendar.getTime() in a local only to return it. Tidy them without changing any output.

Today longToDate takes seconds, multiplies by 1000, and assigns the result to a boxed Long named timestamp. It is then unboxed again when passed to new Date. The boxing gains nothing. Since now is a primitive long, now * 1000 is already long arithmetic, so passing it straight to the Date constructor gives the same millisecond value. Any overflow for extreme inputs is also the same as before. In the other helper, the calendar is shifted back by the zone and DST offsets, and its time is then held in a local Date only to be returned. Returning calendar.getTime() directly is equivalent. I keep the offset subtraction exactly as it is, because only the tail of the method is redundant.

This is purely behaviour-preserving. A test should pin longToDate's formatted output for a fixed seconds value and pattern, with a fixed default time zone. Another test should check that the offset helper still returns a Date shifted by the negated zone-plus-DST offset. The same boxing and temporary-local pattern probably appears in sibling copies of this utility and similar factory code, so those deserve the same tidy-up.